The shared track database code does not compile. The manager imports DatabaseConfig and a downgrade base class from the wrong packages, and its downgrade callback overrides a method that does not belong to a downgrade hook. TrackCommonProvider also calls `.value` on a plain DAO property. The provider must always serve the DAO backed by its own process's database file, never a remote proxy that routes back into the provider.

Right now TrackCommonDbManager imports DatabaseConfig from app.database and builds TrackCommonDbDowngradeCallback on app.report.ContextHolder, overriding adjustSize. The DatabaseConfig and DbDowngradeCallback it needs live in com.heytap.baselib.database, next to TapDatabase. So I'll switch both imports and have the callback extend DbDowngradeCallback and override onDowngrade(oldVersion, newVersion). It still only logs a warning and leaves the stored data alone. The provider's `TrackCommonDbManager.commonDao.value` is broken too: commonDao is a delegated lazy property of type TrackCommonDao, not a Lazy. Worse, depending on GlobalConfigHelper.isMultiProcess it can resolve to TrackCommonDaoRemoteProxy. The provider would then be serving a proxy that presumably calls back into the provider.

I'll add a manager-level localCommonDao exposed as a Lazy<TrackCommonDao> that wraps TrackCommonDaoImpl(commonDatabase). The provider reads it directly, so it resolves on first use rather than at provider creation. commonDao's local branch reuses that same instance instead of building a second impl on the same database. Tests should check that the provider resolves a TrackCommonDaoImpl whatever the process mode, and that a downgrade only logs and leaves the data untouched.